When the app starts, it does not record the device language or whether it runs on KitKat or later. Anything that reads the chosen-language setting or the KitKat flag can therefore get stale or default values. Startup should record both, and a test should guard it.

Right now RamBoosterApplication.onCreate sets the context, builds the Play Store URL and caches the "unknown" string. It never calls getDefaultLocale and never sets isKitkatAndAboveVersion. Whatever reads SettingsPreferences.getChooseLanguage or RamBoosterApplication.isKitkatAndAboveVersion probably depends on some screen having filled these in first. I'll call getDefaultLocale() in onCreate and set the flag there from Build.VERSION.SDK_INT >= KITKAT. Application start is the one point every entry runs through, including the widget shortcut, which does not go via HomeActivity. That makes it better than repeating the logic in each activity.

For the test in HomeScreenTest I'll use @Config(qualifiers = "fr"). It should assert that the stored language is exactly "fr" and that the KitKat flag is true. I still need to check that getDefaultLocale writes the language code through SettingsPreferences, and that the test's default SDK is at or above 19. Other work goes alongside: the clearApplicationUserData calls in HomeActivity and WidgetActivity become trimCache, and WidgetActivity shows its dialog even when no process is running.